The generated protobuf message classes, starting with RequestPackage, call the Wire and okio runtime through single-letter method names whose meaning is unclear: unknownFields().k(), writer.a(...), and reader.a(), b() and c(). The code is hard to read and probably does not build against the published Wire library. I want every adapter to use the runtime's real named API, with unchanged behaviour. Sizes must still match the encoded bytes, unknown fields must still survive a round trip, and the last value of a repeated tag must still win.

In RequestPackage's adapter, encodedSize adds the sizes of the two optional frames to unknownFields().k(). encode writes head_frame on tag 1 and logical_frame on tag 2, then passes the unknown bytes to writer.a. decode takes a token from reader.a() and loops on reader.b() until it returns -1. Any other tag goes through reader.c() for its FieldEncoding and through fieldEncoding.a() to get an adapter whose value is stored as an unknown field. The loop ends with reader.a(token). I can only tell what each call does from how it is used, so I map each one by its role: size(), writeBytes, beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage. The reader has two different a overloads, one with no argument and one taking a long, and they map to different methods, so I must not merge them.

I could add a thin shim class with those single-letter names that forwards to the real API. That would keep the unclear names alive and add a layer for no gain, so I call the library directly instead. The same pattern shows up in Result, ResponsePackage, ForbidMicAll and Free. In ForbidMicAll and Free the fixes also include the WireField attributes (tag, adapter), ByteString.EMPTY, Internal.equals and the exception's value field. Other message classes probably need the same sweep, and I still need to check them.

Tests should cover several cases:
- encode then decode a RequestPackage with both frames set, and check that encodedSize equals the actual byte length;
- an unknown tag that is kept and written back out;
- a repeated tag, where the last value wins;
- an absent field, which decodes as null.